When a post is deleted from its zoomed image, the social wall pager underneath still shows the deleted post's page and the old count. The pager should drop the deleted post, keep its page number and caption correct, and let users swipe on normally.

Right now the adapter builds pages in instantiateItem and, after starting the Picasso load of the blurred background, sets currentPosition. A cached bitmap can reach the target synchronously inside into(target), so at that moment the target still sees the previous currentPosition. I move the assignment ahead of the load so the blur belongs to the page being built. The adapter never overrides getItemPosition, so the default (POSITION_UNCHANGED) applies. When the fragment removes a post from the shared list and calls notifyDataSetChanged, the ViewPager keeps its existing pages, and a page for a deleted post can stay on screen.

I return POSITION_NONE for every object. Tracking which page maps to which post would be more precise, but there are few pages and rebuilding them all is simple. The fragment handles the DeleteSocialItem event. It removes the post by id, since the wall may have reloaded and stopped sharing the list. It then refreshes the comment and page number, guarding against a current item past the end. A test should swipe the pager after a delete and check the new "n/total" text and caption.